Downloads made while online should still be readable when the device goes offline. Today, an offline request for something already fetched fails instead of coming from the HTTP cache. That holds even when the server marks it no-store. Users lose access to content they have already loaded, so the offline path should serve cached responses.

The OkHttp interceptor in HttpModule checks NetworkUtil2.isNetworkAvailable() before proceeding. When offline, it rewrites the request with CacheControl.FORCE_NETWORK, which is the opposite of what the offline branch needs. With no network, forcing the network just fails. After proceed, both branches build a response with new Cache-Control headers, but the result of newBuilder().build() is thrown away. The original response, with the server's own headers, is what gets returned and cached. So a no-store reply never gets our "public, max-age" rule, and nothing is kept.

I'll switch the offline request to FORCE_CACHE and assign the rebuilt response back to the response variable in both branches, so our header rule actually applies. The existing comment already warns that connectivity is checked twice and the two checks can disagree. I'll leave that as it is and just note that offline now means cache.

The test should fetch a file online from a server that sends no-store, then stop the server and clear the active network. It should check that the second getFile returns the same 1000 bytes from the cache.